Dragging the scope adjustment box misbehaves. The small-jitter guard on initial touch runs when either the main area or the scope is not touched, instead of only when both are. Also, other parts never learn that the box moved. A drag should move the scope smoothly and keep listeners in sync.

In onLayoutMove the block that guards against tiny initial jitter is entered on `!mainTouched || !scopeTouched`. It computes the distance from lastTouchX/lastTouchY with sqrt. So the jitter handling runs exactly when the user is not holding both the main area and the scope, which is backwards. The guard should apply only when both mainTouched and scopeTouched are true. By De Morgan the current condition is the exact negation of that, so I flip it to `mainTouched && scopeTouched` and leave the body as it is. What happens in the other case after the block still needs a look.

At the end of the move handling, updateRects() refreshes the bounding rects. Nothing tells observers about the new scope, though. Calling notifyListener() right after updateRects() means they see the refreshed rects. A test should check two things: a sub-threshold move with both touches set does not shift the scope, and a real drag fires the listener with the updated bounds.